The camera preview and the RTSP server choose video MIME types by matching raw payload numbers such as 2 and 3. These magic numbers are easy to get out of sync and hard to read. Both places should refer to payload types by shared names that map onto the RTSP library's values.

In CameraPreview, the encoder lookup switches on iEncodeType. Case 2 maps to "video/avc" and case 3 maps to "video/x-vnd.on2.vp8"; anything else falls to the default. The same literals are used in RTSPServer for PayloadType, along with 97 and 110 for VideoFormatTag and 4 for the Opus audio profile. Nothing links these numbers to each other, so a change to one copy would quietly break the MIME mapping. I'll put named constants on an RTSP class in com.solbetor.graphics next to RTSPLIB, and switch both files over together so they share one definition. The constants must be compile-time finals so they stay valid as case labels. Their values have to stay exactly 2, 3, 4, 97 and 110, because the native side probably still expects those numbers.

RTSPServer also switches on a separate encode-type index with values 0 and 1. That index is a local selector, not a payload number, so I'll leave it as it is. A test should check that CameraPreview's lookup still returns "video/avc" for H.264 and the VP8 MIME for VP8.